Weather code lookups are split across more than one helper. Warning text and icons come from AqiLevelHelper, while sky condition and other codes go through WeatherIconUtils, and the adapters call different names for the same kind of lookup. We want one place that maps sky condition, AQI level, wind direction and warning codes to their text and drawables. The warning list should use it and look the same as before.

Right now the warning list adapter asks AqiLevelHelper for the warning's icon, background, type and level, each keyed on item.code. It then builds the title from type plus level plus "预警". The hour and daily adapters reach WeatherIconUtils through differently named calls, like skyconDescription, windDescription and airQualityText. That leaves two tables to keep in step, and a fix made in one table can miss the other. I'm folding the warning tables (type, level colour and background) into the single code-table object with the sky condition, AQI and wind tables. Here I only switch the import and the four calls to WeatherIconUtils. The title format and the per-item logic stay as they are.

The hour, daily and air-quality adapters need the same switch. Any other caller of AqiLevelHelper probably needs a look before that helper goes. A test should check that a code like "0202" still gives "暴雨黄色预警" with the yellow background. It should also cover how unknown or out-of-range codes are handled, since the new tables clamp indices rather than throw.